The response parser is brittle with server replies that are well-formed but slightly off. A resultCode with surrounding whitespace, such as " 0", fails to parse, and the reply comes back only partly filled. An errorCode or errorDesc that arrives without the enclosing error element crashes the parse. The ad picture JSON parser reads from a nested "response" object whenever that word appears anywhere in the text, even inside a value. Parsing should accept these cases and return complete, correct reply objects.

In the domain reply parsing, the resultCode text goes straight from nextText into Integer.parseInt. Any leading or trailing whitespace makes it throw. The catch then returns the info object as filled so far, so a padded "0" behaves like garbage. The other text fields already go through trimOrEmpty, so I'll use it here too. That keeps the existing isEmpty check meaningful, since whitespace-only text becomes empty and is skipped. Non-numeric text like "abc" still throws and lands in the same catch. That is fine, and I'll update the comment to say so.

The errorCode and errorDesc branches, in both the domain parser and the app service list parser, call methods on error. error only gets created in the branch that handles the enclosing error tag, so a reply that sends these tags without it ends in a NullPointerException. I'll create an ErrorInfo lazily in each branch when error is null. I won't hoist creation to the top of the parse, because that would attach an error to every reply. I still need to check whether a lazily created error ever reaches info.setError. Only the error-tag branch calls it, so in the wrapperless case the fields are probably parsed and then dropped rather than crashing. That is worth noting for a test.

For the ad pic JSON, json.contains("response") matches any occurrence, including inside a value. In that case optJSONObject returns null, jb becomes null, and the later reads fail. Checking jb.optJSONObject("response") != null switches only when a real top-level "response" object exists. Tests should cover " 0" parsing to 0, "abc" still returning the partial info, errorCode with no wrapper not throwing, and a flat ad JSON containing the word "response" in a value parsing from the top level.